Padding and margin strings in the server-driven layout JSON ("p" and "m") break when their trailing slots are empty. A value such as "1,2,," ought to keep the defaults for right and bottom, but instead the whole spec fails and is dropped. Separately, a "deposit" deep link whose id is not a number crashes the screen. Both should degrade gracefully and not fail.

The "p" and "m" handlers split the value on commas and then read indices 0 through 3, filling empty slots with defaults (15,5,15,5 for padding, 0 for margin). The comment claims only fewer than four entries should throw. However, Java's single-argument split drops trailing empty strings, so "1,2,," yields just two elements. Reading index 2 then throws, the exception handler below catches it, and the author's padding is lost even though the format is valid. Passing a limit of -1 keeps the trailing empty entries, so the existing empty-slot checks apply the defaults as intended. I prefer this over padding the array or checking its length, because it preserves the stated rule: fewer than four real slots still throw and are caught. Only the trailing-empty case changes. I also need to update the comment, which currently describes the old length-2 behaviour.

For the "deposit" type, matchId is optional, but anything other than empty or "notset" goes straight into Double.parseDouble. A malformed value throws NumberFormatException and nothing nearby probably catches it. Catching it there and skipping the extra still opens the screen, only without a prefilled amount. Tests should cover "1,2,," giving padding 1,2,15,5, ",,," for margin giving all zeros, "1,2" still failing, and a deposit id like "abc" starting the activity without the extra.